The factory classes for the view models (InvitationViewModel_Factory and several ViewModel_Factory classes) declare their constructors, both create overloads and newInstance on a single very long line each. With many Provider parameters these lines are hard to read and review, and any change to a parameter shows up as a rewrite of one huge line. The signatures should be wrapped across lines at a consistent width with the usual continuation indent. The parameter names, types, order and all behaviour must stay exactly the same.

Right now InvitationViewModel_Factory puts its constructor, both create overloads and newInstance each on one line. So do the ViewModel_Factory classes, which take between four and eight providers. The overload that takes javax.inject.Provider is the worst case, because the fully qualified type repeats on every parameter. The code itself works. The problem is only how it reads: you have to scroll sideways to see the parameter list, and a one-parameter change in review looks like the whole signature was replaced.

I am wrapping each signature and indenting the continuation lines by four spaces past the member indent. I pack as many parameters onto each line as fit rather than giving every parameter its own line, which keeps the shorter signatures compact. The javax.inject.Provider create overload is the exception. Its parameters are long enough that, for InvitationViewModel_Factory, even the first one moves to its own line after the opening parenthesis. I am leaving the method bodies alone. The get() line that calls newInstance, and the return that wraps each provider with Providers.asDaggerProvider, stay on single lines. This keeps the change limited to declarations, where the length problem is.

The same treatment has to go into every other factory class with long signatures, so the layout is uniform. Since nothing semantic changes, the check is that the project still compiles. The signatures must keep identical types and order. Call sites must resolve the same way between the create taking Provider and the one taking javax.inject.Provider. Any existing tests that build these view models through their factories should still pass untouched.